The brush repository reads and updates its LiveData through short, unclear calls (`p` to push a value and `f` to read the current one) instead of the standard LiveData API. That makes the class hard to read and review, and it no longer lines up with the preferences class, which is moving to plain `postValue` and `value`. I want every read and write here to use the standard LiveData members, with no change in what any method returns, so the repository stays in step with the preferences it wraps and is clear to maintain.

Right now the repository keeps a `displayLiveData` that holds the result of `isSixteenZonePd()`. It sets that value once in `init`, and the two observers, `pdObserver` and `sonosObserver`, set it again whenever the force-16-zone flag or the Sonos metadata changes. All of those writes go through `p(...)`. Most getters read state through `f()`: the brush getters on `brushLiveData`, and the preference-backed ones such as `overridePdLiveData`, `force16ZoneLiveData`, `shortRangeModeLiveData`, `lastSyncTimeLiveData` and `devBrushDataSelectedLiveData`. The results are then cast or defaulted as needed.

The trouble is the naming. `p` and `f` say nothing about what they do. From how they are used, `p` is almost certainly an asynchronous post and `f` a read of the current value. The preferences class is switching its own `init` writes to `postValue`, and other callers such as `UserProgressRepository` now read `brushLiveData.value` and other preference properties directly. I want this class written the same way, so the whole data layer speaks one vocabulary.

I'm mapping `p` to `postValue`, not to a direct `value` assignment. The repository can be built, and the observers can fire, off the main thread. A synchronous set there could fail, and it would also change when `displayLiveData` subscribers see the first value. Keeping the post probably preserves the current timing exactly. Every `f()` becomes `.value`. I leave the surrounding logic alone: the casts (`as Boolean`, `as Number` followed by `toLong()`), the safe-call defaults (`true` for `isPositionDetectionBrush`, `false` for the rainbow and smart-guide capability checks, the all-zero MAC placeholder), and the non-null dereferences in `isSensorBrush`, `isGuidedCapable` and `isSmartGuideAvailable`. This task is about readability, not behaviour.

Some things stay deliberately as they are. The `k(...)` calls that attach the observers and the `q()` reads used by `isSmartGuideDefault`, `isUnguidedDefault`, `isVibrationOn` and `isPdSupported` are just as unclear. They may not map one-to-one onto a standard member, though, so I'll look at their definitions separately rather than guess. I also need to confirm that the declared types of these properties make `.value` compile in the same places `f()` did, especially the non-null dereferences on `brushLiveData`. The documented behaviour of the casts when a value is null is unchanged by this work.

Several other files need to move with this one. The preferences `init` block needs the same `postValue` rewrite for all its LiveData. `UserProgressRepository` needs to read preference LiveData as properties, not through the old getter functions. Generated GraphQL code in the project is also being updated, but it is independent of this class.

For tests, I'd use an instant task executor so that `postValue` lands synchronously. Then I'd check that `displayLiveData` holds `isSixteenZonePd()` right after construction and updates when the force-16 flag or the Sonos `positionResolution` changes to and from 16. I'd check that `isSmartGuideEnabled` returns the negated override when smart guide is available and falls back to `isPositionDetectionBrush()` otherwise. I'd check that `getLastSyncTime` converts any stored numeric type to a Long. Finally, I'd check that the null-brush defaults, including the placeholder MAC address and `true` for position detection, still come back as before.